Signing out from the settings screen does not behave properly. Any value the sign-out emits sends the user to the login screen, even while the request is still running or after it fails. No progress is shown while it runs. The user should see progress during sign-out and reach the login screen only when sign-out succeeds.

Changing the time display format in settings has a similar gap. The choice is saved, but the inbox does not start showing times in the chosen format right away. It should, from the moment the user picks it.

Today the row_383 click observes `logOffViewModel.signOut()` on `viewLifecycleOwner` and calls `findNavController().navigate(R.id.nav_to_login)` for every emitted value. Anything the LiveData reports, whether loading, error or success, triggers the navigation. The fragment already has a `progressDialog` field, but nothing in the sign-out branch drives it. The time-format dialog reads and writes "show_time_type" in `SecurePreferences`, but nothing tells the inbox's formatting code about the new index. The new format probably shows only after whatever next reads the preference.

Rather than put state branching inside the observer, I want to pass each emission to a `UiActionHandler` built with this fragment, a kind value of 2 and the clicked view. That handler shows progress and navigates to login only on success. Sign-out handling then matches the other UI actions that use it, and the fragment stays thin. Because the handler works through the fragment, `progressDialog` becomes a public nullable field and `repo` loses `private`, probably so the handler can reach them. The view model now comes through `viewModels` with an explicit factory producer, `SwitchLambda(12, this)`, cast to `() -> ViewModelProvider.Factory`. The intent of the 12 is unclear, so it needs a check that it builds the right `AuthViewModel`. `LoginStateCollector` remains only as an import alias for that class.

For the time format, I set `DateFormats.timeFormatMode = which` after the preference check. It runs even when the index is unchanged, which is harmless and keeps the runtime value in sync with the stored one. The preferences API now uses `readInt`/`writeInt`, and `writeInt` takes the value first, so the write call must follow that order. The `autoCleared` delegate also moves to a new package.

Tests should pin down that a failed or in-progress sign-out never reaches `nav_to_login` and that success does. They should also check that choosing a time format changes `DateFormats.timeFormatMode` and the stored "show_time_type" together. Picking the same index should leave the stored value unchanged. I still need to look at how `DateFormats` is set at app start from the stored preference, so a cold start also honours the saved choice.